The bus tracking screen calls the map library through short, unclear method names (such as `y`, `e1`, `k().b`, `n`, `g`, `u`, `d1`) instead of the map SDK's named API. It also imports `ThemeColors` from `config`, while that class is now used from the `theme` package. The screen should use the readable map calls and the `theme` import so it builds and can be maintained. Behaviour must not change: the same location dot, bus marker, camera moves, info window and cyan route line.

Today the activity turns on the my-location layer with `googleMap.y(true)` inside the `LocationPermissions.isGranted` check. It places the bus marker with `.e1(prediction.bearing)`, reads the current zoom as `map.k().b` and sets it on the camera builder with `.e(...)`. On the first fix it calls `map.n(...)`, on later fixes `map.g(...)`, and then `busMarker?.u()`. The route line is styled with `.d1`, `.e1` and `.k`. I can't tell from these names what each one does, so I work out each mapping from how it is used. The same name `e1` means rotation on `MarkerOptions` but z-index on `PolylineOptions`, so I have to map by receiver type and not by name.

By that context I replace them with the named SDK members. `isMyLocationEnabled = true` stays inside the permission check, which keeps the lint suppression comment true. For the marker I use `rotation`. For zoom I use `cameraPosition.zoom` and `.zoom(...)`. A new marker gets `moveCamera` at `DEFAULT_ZOOM`, matching the comment. Later fixes get `animateCamera` at the current zoom. Then `showInfoWindow()`. The polyline gets `width`, `zIndex` and `color(Color.CYAN)`. The chain sets width twice, first `8F` and then `polyWidth`. I keep both calls so the line looks the same as before and the later value still applies. Whether the first call is needed is a separate question. The `ThemeColors` import moves to `theme.ThemeColors`, which the new utils file also uses. Any other callers of `config.ThemeColors` still need checking.

A test should check these things. The first prediction jumps the camera with no animation to `DEFAULT_ZOOM`. Later predictions animate and keep the user's zoom. The marker rotation equals the prediction bearing. The info window is shown. The my-location layer stays off when permission is not granted. The drawn route is cyan, at z-index 0, with width `polyWidth`.